Search history gets duplicate entries. When a keyword is searched and the history already holds other keywords that contain it, the same keyword is saved again, once per such entry, even when it is already stored exactly. Each search term should appear in history only once.

In the save step, queryData(search) probably returns every stored "millis@keyword" row whose keyword contains the search text, not only exact matches. The loop then calls insertData for each returned row whose keyword part differs from search. If "abc" is searched while "abc", "abcd" and "xabc" are stored, it gets inserted twice more. If several near-matches exist and no exact one, it is inserted several times. The insert sits inside the per-row loop, which decides nothing about the term as a whole.

I will scan the rows, set a saved flag when any keyword equals search, and after the loop insert once only if the flag is still false. This also covers a null or empty result, so the separate else branch is no longer needed. The same loop is in SearchActivityHBJW and needs the same fix. A test should seed the history with the exact term plus superstrings and expect no insert, then seed only superstrings and expect exactly one insert.